When the lookup texts of a LookupField contain null entries, especially as the last entry, fetching the row IDs fails with a NullPointerException. Null texts at the end should be left out just like trailing empty texts, and their row IDs dropped, so the ID list matches the visible entries.

The method trims trailing empty texts. It checks whether lookupSet.lastElement() is empty, then walks n backward from the last index while lookupSet.elementAt(n).isEmpty(), and copies the row IDs from 0 to n into a new vector. If the last element is null, isEmpty() is called on null and throws. The same happens in the loop if a null sits among the trailing entries. So a lookup set with missing texts breaks the caller instead of just shortening the list.

I treat null the same as an empty string, in both the first test and the loop condition. This keeps the existing behaviour for ordinary sets. An alternative is to clean nulls out when the set is built, but I'd have to check every place that fills it, and this guard is local. A null or empty text before the last non-empty one still stays in, as empty texts do now. Tests should cover "a", "b", null (two IDs), "a", null, "" (one ID), and a set made only of nulls (empty result with no exception).